The feedback screen shown after a trip no longer builds against the rest of the app. Its network calls, logging, toasts, drawable loading, trip-id preference and trip time/distance reads all go through names that don't match what the project now provides, while neighbouring screens such as the add-card and trip screens are moving to the standard Retrofit and AndroidX APIs. The screen should compile and behave exactly as before: rating submission, favouriting and unfavouriting a driver, tip payment through Stripe and Paystack, and the trip time and distance summary.

This fragment sends every request through `ApiCall`, `ApiCallback` and `ApiResponse` from an `http` package, and loads the heart icon through `DrawableLoader`. It also uses `LogUtils.logThrowable` and `LogUtils.logException`, `DialogUtils.showMessageToast`, `preferenceHelper.putTripId`, and `getTime()`/`getDistance()` on `CurrentTrip`. The sibling screens are being rewritten against `retrofit2.Call`, `Callback` and `Response`, `AppCompatResources`, `LogUtils.logError` and the `DialogUtils.*ProgressDialog` and `showErrorToast` names. This file has to speak the same vocabulary, or it won't compile next to them.

The cause is naming drift, not a logic fault. `ApiService` is built by `RequestUtils.getRetrofit()`, so its methods probably already return Retrofit `Call`s, and `ResponseHandler.isSuccessful` probably takes a Retrofit `Response`. The wrapper types are just a mismatch. I'll swap them one-for-one in every request here: add favourite, remove favourite, the Stripe tip intent, the Paystack detail call, the tip payment and the rating submission. Each method keeps its existing body. I could keep thin adapter classes under the old names, but that would hide the standard types behind a second layer, and the other screens aren't doing that.

The other renames follow the same pattern. Both `logThrowable` and `logException` collapse into `logError`, which the add-card screen already calls with a `Throwable`, so one overload covers both the failure callbacks and the `JSONException` catches. `showMessageToast` becomes `showToast`. `putTripId` becomes `setTripId`, matching the `getTripId` calls already in this file. The summary text reads `getTotalTime()` and `getTotalDistance()`. I still need to confirm `CurrentTrip` exposes those accessors and that they hold the same minutes and distance that were shown before, since the unit suffixes stay the same. `AppCompatResources.getDrawable` replaces `DrawableLoader.getDrawable` with the same context and resource arguments. It can return null, which `setImageDrawable` tolerates.

Behaviour has to stay put, including the odd parts. `setFeedbackShown(true)` still runs while the screen is set up, before any review is sent. The favourite flag is only set after the server reports success. The rating is still sent as a float from `getRating`. After a successful rating, the accepted state is set to 2. When the fragment is added, it returns home, clears the trip id with an empty string and clears `currentTrip`. The raw placeholder integer passed to `ImageLoader` is unclear, but it has nothing to do with this task, so I'll leave it. The log tags are also unchanged, including the "ViewPaymentActivity" tag in the Stripe tip path and the use of `PaymentActivity`'s simple name in its failure callback.

Other things still need a look. `ApiService` has to declare `addFavouriteDriver`, `removeFavouriteDriver`, `getStripePaymentIntent`, `sendPaystackRequiredDetail`, `payTipPayment` and `giveUserRating` with `Call` return types. The preference helper needs `setTripId`. `DialogUtils` needs `showToast`. The AppCompat resources dependency must be on the classpath. Anything else still importing the `http` wrappers or `resources.DrawableLoader` should probably move in the same pass, so the old names can go away entirely.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A successful add-favourite response marks the provider as favourite and shows the filled heart, and a refused one shows an error toast without changing the flag. A successful rating clears the stored trip id to "" and clears the current trip. A successful tip payment toasts the server message and then submits the review. A failed call hides the progress dialog on the paths that showed one. Finally, the time and distance labels should render the formatted totals with their unit strings.